The loop in BigImageActivity that fills the image viewer pager keeps each image address in a variable named `tmp`, which says nothing about what it holds. Name it for what it is, the URL handed to Glide, so the code reads plainly. Behaviour must not change.

Right now the loop takes each entry from `urls`. If the entry does not start with "http", it treats it as a local path and prefixes "file://". For each entry it builds a PhotoView, enables it, sets the placeholder `R.drawable.image_loading_big_2`, loads the string through Glide and sets a max scale of 10. The string lives in a local called `tmp`. That name hides the fact that it is the load target, and that after the prefix it is a URI rather than a raw path. Renaming it to `url` matches the `urls` list it comes from and the comment about local files.

This is a pure rename inside one loop body, so there are no edge cases to handle and nothing else has to change. I should still check that no other local called `url` in that method would collide. The `startsWith("http")` check, the prefix, the placeholder and the scale all stay as they are. It is the same kind of naming cleanup as in the neighbouring activities. Any test would only need to confirm that http and local paths still load as before.